On the incoming-call screens that use a slide gesture, a plain tap on the answer or decline slider can act as if the user had slid it. A tap either answers the fake call or dismisses the screen. Only a real slide should answer or decline, so that a stray touch while the phone rings does not give the trick away. Samsung and LG, which answer on a touch, should keep doing so.

Each entry in SCREENS holds a screen class, then at index 1 and index 5 the view id of each control. The two values after each id probably describe how far the control must travel. When those two values are equal, the screen reacts to a touch, not a slide; the Samsung and LG screens work that way. For the sliding screens, the touch handling probably commits on ACTION_UP without checking how far the finger moved. So an ACTION_DOWN followed at once by an ACTION_UP at the same point, x 10 and y 500, counts as a finished gesture. The fix belongs in that slider handling, which still needs a look. A release should only answer or decline once the movement has passed the threshold. Otherwise the slider goes back to rest and nothing happens. Touch-to-act controls must keep acting on a touch.

The test goes through every screen and skips the controls whose two values are equal. For the others it sends a down and an up at the same point on each slider. It then checks two things: the activity is not finishing, which a decline would cause, and the AudioManager mode is still MODE_NORMAL, which answering would probably change. Each controller is paused, stopped and destroyed before the next screen starts, so no state carries over between screens.